The voice memo tests in VoiceTest begin every Javadoc comment with a "Job 18:" label. The same kind of labels appear elsewhere: "Jobs 31-32" and "Job 31"/"Job 32" in the pick tests, and "Jobs 33-36" in the receiver tests. These numbers refer to a work list that means nothing to someone reading the test suite, so they add noise and will go stale. The comments should describe only the behaviour each test checks, and they should start with that behaviour, consistently across the test classes.

VoiceTest's class comment and each test's comment start with "Job 18:", followed by a real description. Examples are the recorder writing into a file the saved memo names, playback and confirmed delete, refusal on a nearly empty battery that isn't charging or during a call, the notification recorder when leaving the editor, and the timer ending when the recorder's stop fails. The prefix adds nothing that the sentence after it does not already say. It ties the tests to a numbering that probably lives outside the code. PickTest and ReceiverTest carry the same kind of labels, so I am cleaning all of them in one pass rather than leaving the files inconsistent.

For each comment I drop the prefix and capitalise the first word of what remains: "the voice button's recorder" becomes "The voice button's recorder", and "no recording starts" becomes "No recording starts". I do not rewrite the descriptions. In the multi-line comment on the notification test, only the first line changes. Its continuation line, about the notification's stop ending the recording, stays as it is even though its neighbour is now a little shorter than before. Reflowing it would touch text that is already correct.

Nothing here affects behaviour. Test names, annotations such as the Config with RecorderWithoutSound, and the test bodies all stay the same, so the suite should pass exactly as before. Afterwards I still want to search the remaining test sources for any leftover "Job" references, because other files change too and I should confirm none are missed.